The app is moving to a newer Smack, where the packet collector type and the connection call that creates one and sends a stanza have been renamed. GCM registration still uses the old names, so it no longer builds. It needs to keep sending its registration IQ and reading the server's reply as before.

Today GcmRegistrar builds a Registration IQ and addresses it to the authenticated connection's service name. It then calls createPacketCollectorAndSend with a PacketIDFilter on the stanza's packet ID, waits with nextResultOrThrow, and casts the answer to Registration. In the newer Smack the collector is StanzaCollector and the method is createStanzaCollectorAndSend, so I rename both and leave the logic alone. The new location sender uses the single-argument overload that filters on the IQ id by itself. I could switch to that here too, but keeping the explicit PacketIDFilter keeps this step a plain rename with the same behaviour.

Other calls here probably still need a look against the new API: getServiceName, getPacketID and PacketIDFilter itself. nextResultOrThrow may now also throw InterruptedException, so the enclosing method's throws clause and its callers need checking. A test should pin down that the reply is still matched to the request and still casts to Registration.